Several places in the app pass raw integer resource IDs, such as 2131952081, where a string, drawable, color, integer or raw resource is expected. In TimeAdapterOptionHandler the time-sheet titles are hardcoded this way. These numbers break or point at the wrong resource whenever resources are regenerated, and nobody can tell what they refer to. Every such reference should use the named resource instead.

Right now TimeAdapterOptionHandler builds the TSDEditTimeSheetFragment arguments with "mTitle" set to the literal 2131952081 for the stay-time sheet. The flight title is picked from `categoryIcon` on `ItineraryTsdEditModel`, mapping TAKEOFF to 2131952084, TRANSFER to 2131952085 and everything else to 2131952083. The comments only say these are "string resource id of the sheet title". Nothing ties the numbers to actual entries, so any change to the resource table can silently point them at the wrong strings or at nothing. I'll replace them with R.string.time_title, R.string.time_picker_takeoff_title, R.string.time_picker_transfer_title and R.string.time_picker_flight_title, and import com.dalvoza.chicTrip.R. The control flow stays exactly as it is. Only the constants become symbolic. The sheet still receives an Int under the same keys.

The same pattern shows up elsewhere, so I'm fixing it everywhere rather than here alone. That covers the arrival title in TimeAdapterClickHandler, getString calls, getColor, getInteger, coil placeholders and errors, Lottie raw animations, and the route button drawables. I need to confirm that each named resource exists and matches what the old ID resolved to. A test or manual check should confirm that each time sheet shows the right title for takeoff, transfer, other flights, stay and arrival.